When a Spawner is stopped, it stays subscribed to achievement rewards. A stopped spawner can still react to later achievement events, and each start/stop cycle adds another listener that never goes away. Stopping a spawner should end its reaction to achievement rewards the same way it ends its periodic updates.

Right now start() fills to the target, schedules a SpawnerTicker through CCScheduler, and registers a fresh InitialPlacementListener on restriction without keeping a reference to it. The doc comment even says stop() does not remove this listener. stopUpdates() only unschedules the ticker and clears updateCallback. Since the listener is anonymous from the Spawner's point of view, nothing can unregister it, and the AchievementManager has only addListener, so there is no removal path at all. A restart stacks a second listener, which probably means duplicate placements or callbacks into a spawner that should be idle.

I'll add removeListener to AchievementManager, keep the listener in a field the way updateCallback is kept, and unregister and null it in stopUpdates() next to the unschedule call. Then the lifecycle is symmetric and the comment can say rewards are handled until stop(). I need to check whether stopUpdates() can run before start(). Passing null to remove on the listeners collection is probably harmless, but that is worth confirming. A test should show that after start() then stop(), a new achievement event no longer reaches the spawner, and that start/stop/start leaves exactly one listener registered.